When a call has no displayed number, the resolver falls back to the mobile number of the call's first remote party. Calls now hold their remote parties as XSI library contacts, so this fallback no longer fits. The caller should see that mobile number again.

When displayedNumber is empty, CallContactResolver takes the first entry of call.getRemoteContactInfosList(). It casts that entry to RemoteContactInfo and reads getMobile(). The Call model now keeps its remote parties as com.belrito.android.xsilibrary.contact.Contact objects, held in a Vector<Contact>. Other code also uses that library Contact type, such as directory search results. So the old cast no longer matches what the list holds. Either it fails to compile, or it throws at runtime once the old type is retired, which is probably happening. The fix is to cast to the library Contact, which still offers getMobile(), and to drop the RemoteContactInfo import.

I have to write the library type fully qualified. This file already imports com.belrito.xmpp.android.extended.Contact, and a second simple import named Contact would clash. Renaming the XMPP import would touch much more of the file. I should still check whether getRemoteContactInfosList() now returns a typed list, which would make the cast unnecessary. A test should build a call with an empty displayed number and a library Contact that has a mobile set, and check that the resolver shows that mobile.